The generated binding for the new virtual device form still calls view-model getters that no longer exist under those names, so the screen fails to build after the view-model accessor renames. The binding needs to read edit mode and save-enabled state from the current accessors so the form compiles and behaves as before.

The binding in NewVirtualDeviceBinding reads two LiveData fields from the view model: it calls getIsEditMode() and registers the result as live-data slot 3, and it calls getIsSaveEnabled() and registers that as slot 11. The view models across the app have had their accessors renamed. Other bindings are moving to getName/getValueString, getInstructions, and getDeviceErrorEnabled/getSavingState in the same pass. For this view model, edit mode is now probably exposed as isEditMode() and save-enabled as getSaveEnabled(). The old calls won't resolve, so the binding has to follow the renames.

I only change the method names. The null checks, the registration slots 3 and 11, and the surrounding dirty-flag handling stay the same. I'll leave the "// read viewModel.get…" comments alone, since they only document the field. I still need to check that both accessors return the same LiveData types as before, or the registration and unboxing will break. A test should check two things: toggling edit mode and save-enabled on the view model still updates the bound views, and setting a null view model still leaves both fields null.